The profile screen's date-of-birth input formatting works, but the code is hard to follow. Its cursor and digit handling uses cryptic locals such as `sl`, `sp1` and `sf1`. Nearby code has a throwaway `alert11` variable and an apparently unneeded cast on the profile picture URL. The same kind of opaque naming runs through the related profile fragments and activities.

I want these names to say what they hold, so the date-entry logic can be read and reviewed without reverse-engineering it. The typing, deleting, cursor placement and date clamping must behave exactly as they do now.

The date-of-birth text watcher strips the input down to digits. It then works out where the cursor should land. A counter starts at 2 and steps by 2 while it is at most the digit count and below 6, and each step pushes the cursor one place further to allow for a slash already passed. If the digits match the previous digits, a slash or placeholder was deleted, so the cursor steps back one.

With fewer than 8 digits, the rest is filled from `dobTemplate`. Otherwise the code parses day, month and year, clamps the day to the month's actual maximum and to at least 1, and re-formats it. The result is split into dd/mm/yyyy, `selection` takes the cursor when it is non-negative, and `dobText` is assigned before `setText` so the re-entrant call stops. All of that is sound. The trouble is that `sl`, `sp1` and `sf1` hide which value is the slash position, which is the cursor and which is the eight-character digit string.

I will rename them to `slashAt`, `cursor` and `dateDigits`, and update the comment that mentions `sf1` so it names `dateDigits` instead. I am renaming rather than restructuring, for example by pulling the cursor arithmetic into a helper, because this watcher re-enters itself and depends on exact ordering. A pure rename keeps every comparison, bound and assignment identical.

In the same file, the `alert11` local only exists to call `show()`, so I will chain `create().show()` directly. The `(String)` cast on `getProfilePicture()` looks redundant. Before dropping it I still need to confirm that the getter is declared to return `String`, otherwise the code will not compile. The sibling classes get the same treatment:
- `rootView3` and `rootView4` become `rootView`.
- The `AppPreferences` fields named `presenter` and `blabeyPresenter` become `userSession`.
- The mouth-image locals in `FirstFragment` are renumbered to match their extra keys.

For each rename I have to check that every use of the name in its scope is updated. This matters most for fields such as `genderPopup` and `resumed` in `EditFirstFragment`, which are referenced beyond the declarations.

Since the intent is zero behaviour change, a test should pin down the watcher's current outputs:
- the cursor position after entering 0, 1, 2, 3, 4 and 8 or more digits;
- the step back when a slash is deleted and the digits stay the same;
- template filling, such as "0512" giving 05/12/YYYY;
- day clamping for a short month;
- digits beyond the eighth being dropped.

Running those cases before and after the rename should give identical text and selection.